Passing a null child to CT_DoughnutChart.acceptsChild throws a NullPointerException instead of returning false. The method should simply reject null, like a child of any unlisted type, so callers that probe acceptance don't crash. Sibling chart and math element classes share the same flaw.

Right now acceptsChild calls newChild.getClass() up front and then runs a chain of isAssignableFrom checks against CT_Boolean, CT_PieSer, CT_DLbls, CT_FirstSliceAng, CT_HoleSize and CT_ExtensionList. A comment even notes that a null child throws. The dereference is the only cause. Class.isInstance gives the same answer as isAssignableFrom(getClass()) for any non-null object and returns false for null. I'll switch each check to isInstance on newChild and drop both the temporary variable and the comment. I prefer this to an explicit null guard: it is shorter and leaves no way to forget the guard.

The same pattern appears in CT_ErrBars, CT_ExtensionList, CT_FuncPr, CT_GroupChrPr and CT_ChartLines.canContain, so I'll convert those too. I'll also reword their javadoc to say a null candidate is not accepted. A test should check that acceptsChild(null) returns false, that each listed type, including a subclass, is still accepted, and that an unrelated element is rejected.